The lineup detail parsing is fragile and produces wrong data. It crashes when the feed contains a position id or a player "pos_copy" that has no matching tab. Multi-position names seem to leak from one lineup position into the next. Every slot created for a position with several players shows the same player number, when they should be numbered 0 upwards. Sorting roles can also fail when two roles share a league lineup position id. I want the parser to tolerate unknown positions, keep each position's data separate, and number and sort slots correctly.

Today the tab parsing asks getTeamRoleListObject for the roles list matching "league_lineup_position_id" and uses the result straight away. The player grouping step does something similar: it upper-cases "pos_copy" and calls multiValueMap.get(...).add(...), relying on a comment that says the bucket must already exist. Neither promise holds when the server sends a position that parseTabPosition never created. Then the lookup returns null and the next use throws a NullPointerException. That exception is not a JSONException, so the surrounding catch probably does not stop it. The whole screen then fails because of one unexpected entry.

I handle both lookups the same way. If the roles list is null I skip that JSON entry. If the bucket is null I leave that player out of the grouping. I could create a missing bucket on the fly instead, but there would be no tab to show it under. The player would land in a group nobody can see, so skipping is more honest, and I reword the comment to say so. Throwing a clearer error would still break the screen, which is the complaint.

In the loop that builds mTempMap and mTeamPlayerList, mMultiPositions is filled in the inner loop over mAllowedPosition. Nothing resets it before each outer entry, so it probably carries the previous position's text forward. I clear it at the top of each entry. mMultiPositionId probably needs the same check; I will look at how it is assigned before touching it. The slot loop has a plainer bug: it calls setPlayernumber(j) on eventModel, the shared map entry, instead of newPlayerData. Every slot keeps the default number, and eventModel ends up with the last index. Setting it on newPlayerData gives slots numbered 0 to number_of_players minus one. A count of 0 or a missing value still adds no slots.

The comparator returns 1 when lhs is greater and -1 otherwise, including when the ids are equal. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger lists with duplicate ids. I make it return 0 for equal ids and keep the ascending order.

Tests should cover several cases. A tab position id with no roles list is skipped without an exception. A player whose "pos_copy" has no bucket is dropped while the others still group. Two consecutive positions each get only their own multi-position text. A position with number_of_players 3 yields three slots numbered 0, 1 and 2. Sorting a list with repeated lineup position ids finishes and stays ascending, and compare returns 0 for equal ids.